The application class's accessors for the logged-in user and the device identifier have been renamed to getLoginUser and getDeviceUuid. The work-hour menu fragment still calls the old names, so it no longer compiles. It needs to use the new accessors and keep sending the same user fields.

In this fragment, buildUserJson gets the session from BaseApplication.getUser(). It puts application.getDeviceId() under the "imie" key, plus the session's appToken and psnCode. Later, the code that appends session-configured functions for specific people also gets the user through getUser(). It then compares user.psnCode against ApiConfig.extraFunctionPsnCodes split on "|". The attendance activities and the web view fragment are moving to getLoginUser and getDeviceUuid, so this class has to follow.

The change is a straight rename at all three call sites. The JSON keys and the psnCode matching logic stay exactly as they are. I am not adding a fallback to the old names; keeping two accessors would only spread confusion. Other callers of the old methods probably exist elsewhere and still need a look. A test should check that buildUserJson still produces the "imie", "token" and "psncode" keys with the new accessors' values. It should also check that a user listed in "a|b" still gets the extra functions.